In MyAsynImageLoader's thumbnail fallback, the original-image file is held in a variable called `file2`, right next to `file` (the thumbnail). The two are easy to confuse, so the code should name them clearly while behaving exactly as it does today.

When no thumbnail exists, this block builds a path with `getListFile(id)` and wraps it in a `File` named `file2`. If `checkFileIfBe` reports that the file is absent, it downloads the original. If the file then exists, it decodes a scaled bitmap with `getBitmapFromThumbnail` and saves it through `saveMyBitmap(file, …)`, where `file` is the thumbnail target. Having `file` and `file2` in one place invites mixing up which one is passed to the existence check and which is written. Renaming `file2` to `originalFile` makes the roles plain, and I'm keeping `file` as it is because it is used further down.

This is purely a local rename, in step with similar readability cleanups elsewhere. The variable is local, so no callers are affected. I only need to update its declaration and its two `checkFileIfBe` calls, and control flow stays identical. A test, if any, would just confirm that a missing original is still downloaded and its thumbnail still saved.